SessionRecord, the song model, has generic field names like startId, endId, score, rank, url and owner that hide what they hold: the song id, album id, duration, track number, artist name and album name. Give them descriptive names, and move every caller, including the playback tests, over to them.

Right now every place that needs a song's id reads SessionRecord.startId. That includes the album list this panel test builds from SongQuery.getAlbumSongs before calling AppSettings.playAll. The adapters read endId for the album art, score for the duration, rank for the track number, and url and owner for the artist and album names. A comment in ArtistDetailAdapter even has to explain that song ids come from startId while the artwork uses endId. The names describe nothing, and mixing them up is easy. The fix is to rename the fields on the model itself (id, albumId, duration, trackNumber, artistName, albumName) rather than wrap them in helper getters, which would leave the confusing fields in place.

Since this is a pure rename, every reader has to move in the same step or the build breaks. That means the dialogs, PlaySongRunnable, AppSettings, the adapters, and the Playback, NowPlaying, Settings, DetailScreens and Panel tests. The loaders that fill SessionRecord still need a look too. Behaviour should not change. The existing tests, such as PanelTest waiting for "Harbour Lights" and the playlist order assertions in PlaybackTest, already cover the id path.